The fragment navigation code calls the fragment manager and transactions through single-letter methods (a, b, c) that do not say what they do. These should become the standard beginTransaction, replace, commit and popBackStack calls, so the back-button and other navigation flows are readable and maintainable.

In BackButtonMalayClickListener, when trigerKembali equals "isiPulsaMalay" (case-insensitive), the code creates an IsiPulsaFragment. It gets a transaction from getFragmentManager().a(), sets fade animations, calls a(R.id.fragment_container_home, fragment) and then b(). Otherwise it calls getFragmentManager().c(). From how they are used, a() on the manager yields a transaction, a(container, fragment) swaps in the fragment, b() commits and c() goes back. So I am mapping them to beginTransaction, replace, commit and popBackStack. I am keeping the order and the missing addToBackStack exactly as they are, so this path still does not return to this screen on back.

The same single-letter pattern appears in many listeners: BonusClickListener, TopUpClickListener, BeliLagiClickListener, InviteFriendClickListener and others. They all have to switch together so every call site uses the same API. Where addToBackStack is already called, it stays. The unreadable names are probably the only reason for the change. A test should confirm two things. The "isiPulsaMalay" branch shows IsiPulsaFragment in fragment_container_home without adding a back-stack entry. Any other trigger pops the back stack.